Interpretations that carry no score cannot round-trip through the XML serializer. Reading an empty scores attribute throws NumberFormatException, and writing a null scores array fails with a NullPointerException. An empty or missing score should read back as "no score" (null) and write as an empty string, so unscored interpretations load and save cleanly.

Right now readScores splits scores_ on a comma followed by optional spaces and feeds each token to Float.valueOf. An empty string splits into a single empty token, and Float.valueOf rejects that, so any element with an empty scores attribute fails to load. On the write side, the scores writer checks scores.length, which dereferences the array, so a null scores value throws. I want null to stand for "no score" in both directions. In the reader I return null early when the string is empty. I could instead return an empty float array, but that would mix up "no score" with "zero scores". In the writer I treat a null array like an empty one and emit "". The comments that describe the empty-string behaviour need updating to match.

An empty array will still write as "" and then read back as null. I accept that asymmetry. I probably also need to check how a truly absent attribute reaches readScores. If the caller passes null rather than "", then scores_.length() would throw, so the caller may need to map a missing attribute to "" first. Code that consumes the parsed scores probably needs a look too, since it must tolerate null.

Tests should cover these cases:
- "" reads as null.
- null writes as "".
- "34.5, 18.0,23.0" still parses to three floats.
- Non-empty arrays round-trip exactly.